The app's networking callers no longer line up with the shared callback and response API. Screens implement differently named start, success and failure handlers (onRequestStart, onRequestStarted, onSuccess, onError, onComplete and so on) and read the body through an accessor the response type probably no longer offers, so the project does not build. The visiting-card upload and verify flow needs to use the current callback and response names, with the same behaviour as before: the upload toast, filename handling, the submit result toasts and the failure toast.

The visiting-card fragment passes two anonymous ApiCallback objects to the request sender, one for the image upload and one for the verify submit. Each overrides onRequestStart, onRequestSuccess and onRequestFailure and parses response.getBody() as JSON. The sibling screens show that the shared contract has probably settled on onStart, onResponse and onFailure, with the body read through getResponseBody(). They also show that callers had drifted: some used onRequestStarted and onRequestFailed, another used onSuccess, onError and onComplete. With @Override on every handler, the old names in this file probably no longer compile.

I will rename the handlers rather than add old-named bridge methods to the interface. Bridges would keep the scattered naming alive, and every caller is being moved to the single set anyway. The mapping here is direct: start to onStart, success to onResponse, failure to onFailure, getBody to getResponseBody. The handler bodies stay the same. The upload still toasts on start and reads "filename" from the JSON. Its failure handler stays empty. The submit still checks "status" against "success" and shows the failure toast in onFailure. A missing filename still goes to the existing catch, so nothing is submitted.

Other files need the same renames. RequestManager2.cancel callers need to move to cancelRequests. I should also check every other ApiCallback implementation in the project so the build is whole. A test should give each callback a fake ApiResponse whose getResponseBody returns a chosen JSON. It should check that a body with a filename goes on to the verify request, that a status of "success" gives the submitted toast, and that onFailure on the submit gives the "Can't Submit Visiting Card." toast.